After a beneficiary is deactivated in the Zenj beneficiary selection screen, the progress dialog can stay up and the list may not refresh. This happens when the success result carries no response body. Any successful deactivation should close the loader and reload the list, so the removed beneficiary disappears.

The observer for the deactivation call handles Status.SUCCESS by casting resource?.data to BaseResponse? and running the rest inside a let block. If the data is null, that block is skipped. A successful deactivation whose body is empty or does not deserialize then leaves the progress dialog showing, because LOADING already turned it on. callBeneficiaryListApi is also never reached, so the stale beneficiary stays on screen. The response value is not used inside the block at all; the cast acts only as a hidden null gate.

I'll drop the cast and the let and call showProgressDialog(false) and callBeneficiaryListApi() directly on SUCCESS. I could instead add an else branch that only hides the dialog, but the status already says the call worked, so refreshing is right either way. The other branches, such as SESSION_EXPIRED, stay as they are. A test should post SUCCESS with null data and check that the dialog is dismissed and the list API is called again.